Several Robolectric test classes reset ButterKnife's static click-debounce flag through reflection in their setup. That workaround hides the real leak. The test that leaves debounce switched off should clean up after itself, so that every other test class can drop the private-field hack.

Right now the setUp methods in PlayerTest, and in WindowsTest too, use reflection to force DebouncingOnClickListener's private static "enabled" field back to true before each test. The comments explain why. After a click, ButterKnife turns debouncing off and re-enables it with a posted runnable. If a test clicks and never idles the main looper, that runnable never runs, and the next test's clicks are silently swallowed.

The leak comes from DownloadTest, which performs a click on rl_video_path and goes straight on to receiveResult without idling. I would rather fix it there, with one idle of the main looper right after the click, than have every consumer reach into a ButterKnife internal that could be renamed. Once that is done, setUp no longer throws Exception, and the imports for Field and DebouncingOnClickListener can go. A useful check is running PlayerTest and WindowsTest after DownloadTest in the same JVM to confirm their clicks still register. Other tests that click without idling probably deserve a look as well.